When a user shares plain text into the app from another app, with no file attached, the text ends up stored as the target channel's id. It never reaches the chosen channel as a message. Shared text should be kept as the content to send to whichever channel the user then picks, just as shared files are kept for upload. Today text-only shares are broken.

In the share receiver, ACTION_SEND_MULTIPLE maps the EXTRA_STREAM parcelables to java.net.URIs and puts them in `viewModel.sharedUris`. ACTION_SEND does the same for a single Uri. A text-only share is handled differently: it writes `getStringExtra(EXTRA_TEXT)` into `viewModel.channelId`, and the comment there says this is on purpose. That is the bug. The user's text gets mistaken for a channel identifier, so the channel target is wrong and the text is never sent. I'll give the view model a separate `sharedText` property and point the EXTRA_TEXT branch at it, leaving `channelId` to be set only by the user's channel choice.

I'm reworking the view model's share state at the same time, so I'm renaming `sharedUris` to `uris` and `uploadAttachments` to `uploadSharedFiles`, and updating the callers here to match. `onBackPressed` keeps calling `super` first and then the upload, and the toolbar back still only finishes. Open points: `getStringExtra` can return null, and whatever sends `sharedText` should probably handle an empty or null value. I also still need to check how the text is sent next to any files. A test should pin that a text-only ACTION_SEND sets `sharedText` and leaves `channelId` unset, and that stream shares still fill `uris`.